The search screen's fragment code is harder to read than it should be: the factory method uses a one-letter local name, and the keyword-search response handling casts the parsed result to a type it probably already has. I want both tidied so the code reads cleanly, with behaviour unchanged.

Today `getInstance` builds the fragment in a local called `f`, stores the type under `EXTRA_SEARCH_TYPE` in a Bundle, sets the arguments and returns it. Renaming `f` to `fragment` makes the factory self-explaining and leaves that flow as it is. In the `/search/keyword` branch the result of `JsonParser.getInstance().parserJson(data, SearchResultResponse.class)` is cast to `SearchResultResponse`. Because the class is passed in, `parserJson` probably already returns the requested type, so the cast is noise. I still need to check its signature, since dropping the cast only compiles if the return type is generic.

This is part of a wider naming and cast cleanup. `SearchResultActivity` drops the same cast on its `/search` parse, so both search paths should be handled the same way. Nothing observable should change. A test should confirm that `getInstance(type)` still puts `type` into the arguments, and that a keyword response still parses into the same content.